The tablet live screen crashes when it is paused while no user info is stored, for example after a logout or before any login. Two smaller state issues also show up. Switching channels can still act on a schedule that was queued earlier. Re-adding the chat tab does not clear the record that the chat page was detached. Pausing should never crash, and channel and chat state should stay consistent across these transitions.

In onPause, wasLoggedIn is computed from UserInfoUtils.userInfo()!!.token, and the comment says userInfo() must be non-null. Nothing enforces that. If the user has logged out, or never logged in, the force-unwrap throws while the fragment is pausing. The next line already reads the token through safe calls, so the fix is to treat a missing userInfo() as logged out. I'll make it userInfo()?.token?.isNotEmpty() == true and rewrite the comment to match. I'm not putting a guard or early return around the whole block, because the player time-shift report after it still has to run.

When a channel item is selected, the handler calls fetchChannelDetail with the new scheduleId. pendingScheduleId is probably left over from an earlier deep link or a deferred request. I'll clear it first so it can't override the channel the user picked; its consumer still needs a look to confirm that. In the chat-fragment branch that adds a new chat page instead of replacing one, chatFragmentDetached should go back to false, since the fragment is attached again. Tests should cover three things. Pausing with null user info must not throw and must give wasLoggedIn false. After selecting a channel, pendingScheduleId must be null. After adding the chat fragment, the detached flag must be false.